The FeatureBaseProvider constructor takes its providers under a mix of types: InstanceFactory for the session provider, DeferredProvider for the token and helper providers, and InstanceProvider for the rest. Its own doc comment admits that some arguments compile only because those types happen to be assignable to Provider2. The fields behind them are declared as Provider2. The DI wiring across the app is moving to one provider abstraction, Provider2. This class should take every provider parameter as Provider2, so the declared types match what is stored and the constructor stops depending on incidental assignability.

Today the constructor takes the HttpClientProvider module plus twenty-one provider arguments. Most are typed InstanceProvider, sessionProvider is an InstanceFactory, and tokenProvider and helperProvider are DeferredProvider. Each one is assigned straight to a field. The doc comment says the InstanceFactory and DeferredProvider arguments compile only because those types are assignable to Provider2, which tells me the fields are Provider2. The parameter types are therefore narrower and more varied than anything the class needs. Other factories are being moved to Provider2 at the same time: RepositoryProvider, ServiceProviderFactory, ServiceFactory, ProviderFactory and CoreServiceProvider. Leaving this one on the old types would keep it out of step with those.

The smallest consistent fix is to declare all twenty-one provider parameters as Provider2 and leave the assignments alone. The alternative the code itself suggests, keeping the specific types and relying on assignability, is exactly what the comment warns about: it works only by accident, and it forces callers to hold those concrete types. Once that is fixed, the clause about assignability in the doc comment is no longer true and should go. The remark that parameters are assigned by name, in an order that differs from the field order, still holds and stays. The imports change to match: cleanup.DeferredProvider, di.InstanceFactory and app.di.InstanceProvider go. The existing app.di.Provider2 import moves up into the place of app.di.InstanceProvider, alongside app.di.ScopedFactory.

Widening parameter types cannot break a caller that already passes an InstanceProvider, InstanceFactory or DeferredProvider, as long as those are assignable to Provider2, which the comment states. Callers should still be checked, probably FeatureComponent's graph construction, now that its fields are becoming Provider2<*>. Any place that relied on the narrower types to pick an overload also needs a look. A test should build FeatureBaseProvider from plain Provider2 instances and confirm that each one lands in the field with the matching name, not in a position-shifted one. That matters because of the name-based assignment the comment describes.